The route-stop grouping code refers to the reactive library through short cryptic names such as `i.b.o`, `q`, `M`, `H(1)` and `R()`. Nobody can read what the pipeline does. It should use the real RxJava 2 `Observable` type and its named operators, and behave exactly as before.

Today `RouteStopGrouper` takes an `o<Optional<RouteRequest>>` and builds `groupedRoutes` by chaining `q`, `M`, `H(1)` and `R()`. The comment spells out what that chain does. Consecutive identical requests are dropped before mapping, so they trigger no new price requests, and the latest result is replayed to each new subscriber. I read that as distinctUntilChanged with `RouteEqualityPredicate`, then switchMap through `RouteRequestMapper`, then replay(1) and refCount. That reading is probably right: `RouteFetcher` uses the same q/M/H(1)/R() shape, and I am renaming it the same way.

I rename to the `io.reactivex.Observable` API rather than wrapping the short names. Callers such as `RouteResultProvider` are moving to `Observable` too, so the constructor parameter and the field change type together with them. The operators must stay in the same order. Above all the switch-map semantics must be kept: a stale price request is cancelled when a new stop list arrives. A test should show three things. Repeated equal requests produce a single mapper call. A new subscriber gets the last grouped map at once. Dropping every subscriber disconnects the upstream.